On TV, opening "Enfants" from the menu leads to the kids home, but the kids menu the server provides, with entries such as "Changer d'âge" and "Quitter le mode enfants", is not shown beside it. Kids need that menu to change their age or leave kids mode. The kids home should keep the menu visible, and a UI test should guard the whole flow.

In TVNavigationScreen, screens that take arguments hide the bottom bar by default. Event is the one exception, since it overrides hasBottomBar to true, and the doc comment says so. The Kids screen, which always opens on the "enfants" path through its secondary constructor, keeps the default. So once the age is picked, the kids home opens without the menu, and the "Changer d'âge" and "Quitter le mode enfants" entries the server sends never appear. The fix follows Event's pattern: Kids overrides hasBottomBar to true, and the comment on Event changes to name both screens. I'd rather not touch the default, because other argument screens probably depend on the bar staying hidden.

The test goes in TvStartTest and uses the existing helpers. It starts a returning user, accepts consent and waits for the home to settle. Then it presses "Enfants" and expects the age prompt, because no age is stored yet. It picks "3\nans" and checks that the kids menu and "Petit Renard" appear while "Festival d'été" from the adult home does not. Next it presses "Changer d'âge" to check that the age screen comes back. Picking "7\nans" should then show a kids home labelled "7 ans" that still offers "Quitter le mode enfants". That covers both opening the kids home and re-entering it after changing age.